In the fourth game level, three things go wrong. Pressing Continue on the level-cleared dialog closes the whole screen when it should carry on playing. Pressing Back shows the exit confirmation, but the screen closes anyway before the player can answer. Finishing the level shows a different, bare "LEVEL COMPLETED" dialog. Its NEXT LEVEL button only closes the screen, its SCORE PAGE button does nothing, and neither records the score. This level should behave like the others: Continue keeps playing, Back waits for the player's answer, and completion records the score.

Right now the continu button in alert2 cancels Band, calls FourthActivity.this.finish() and then perform(). finish() only asks for the activity to close, so a new round starts on a screen that is already going away. The player is effectively sent out of the level. onKeyDown for KEYCODE_BACK builds and shows the YES/NO dialog, then falls through to super.onKeyDown. For Back, the default handling probably closes the activity, so the confirmation flashes and the game exits without waiting for an answer.

The end-of-level branch cancels Band and then builds an AlertDialog.Builder titled "LEVEL COMPLETED". Its positive button only finishes the activity and its negative button has an empty handler. As the existing comment says, neither button adds to the HorizontalAdapter totals or sets send4, so a completed level is never scored. The level already has alert2 for this purpose, so I'd rather call alert2() here than patch the builder, which would keep two diverging completion dialogs. Once the builder is gone, the AlertDialog and DialogInterface imports are unused and can go.

For Continue I'll call dialog.dismiss() in place of finish(), so perform() starts the next round on a live screen. For Back I'll return true after dialog.show() so the key is consumed, and the YES/NO buttons decide what happens next. The sibling level activities are getting the same Continue and Back fixes, so the levels stay consistent.

A test should pin down three things. Continue leaves the activity running with a fresh round. Back keeps the activity open until YES is pressed. Completing the level goes through alert2 and updates the score totals.